The confirm dialog picks its layout from bare integers: 1 for the notify style and 2 for the warning style. Callers in Kotlin and Java pass these numbers directly, so it is unclear what they mean and easy to pass a wrong one, which leaves the dialog with no content. Dialog types should have readable names that both languages can use.

Today the `type` parameter of ConfirmNewDialog defaults to 1, and the Builder's `builderType` also starts at 1. The `when (type)` block shows the notice views for 1 and the warn icon, title and content for 2. As the comment says, any other value makes none of the content views visible. Callers such as AccDialog and AppListAdapter call `applyType(1)`, and nothing at the call site says what that means. I plan to add named constants for the two styles, which I'm calling TYPE_NOTIFY and TYPE_WARM. I'll use them in the constructor default, the Builder default and the `when` branches.

I'm putting them at the top level of the file, not in a companion object. That way the Builder and the default argument can use them directly, and Java reaches them as `ConfirmNewDialogKt.TYPE_NOTIFY` without needing `@JvmField`. They must keep the values 1 and 2 so nothing changes for existing callers. I still need to search for other `applyType` calls with literals, including any that pass 2, and convert them. A test should check that the Builder's default produces the notice layout, and that each constant shows its matching set of views.